AdOverlayInfoParcel's helper for writing wrapped objects builds the safe-parcel field header, length placeholder and back-patching by hand. This duplicates the project's standard safe-parcel writing code and risks drifting from its field layout. Wrapped fields should be written the same way as every other field.

Right now writeWrapped skips a null value entirely. For non-null values it writes the field id ORed with 0xFFFF0000 as a header, reserves an int for the size, and writes the strong binder of ObjectWrapper.wrap(value). It then seeks back, fills in end minus start, and seeks forward again. This is exactly the header-and-size bookkeeping that SafeParcelWriter already does for binder fields. Keeping a private copy of it means the layout can drift from the shared writer, and the class ends up with two ways of framing a field.

I'm replacing the body with a single call to SafeParcelWriter.writeIBinder. It gets the wrapped binder, or null when value is null. Passing false for writeNull should keep the old behaviour of leaving the field out on null, though I still need to confirm the writer treats false that way. I should also check that its header and size encoding match what the reader in this class expects. A test should round-trip the parcel with and without wrapped objects and confirm each absent field stays absent after reading.